The coupons model, like the other MVP models, refers to the MVArms framework through unclear names (a scope annotation `a_2`, a manager type `b.i`, a teardown `c_()`). These probably don't match the framework's public API, so the model may not build or be cleaned up. It should use the framework's standard scope, repository-manager and teardown names.

Right now `CouponsModel` carries the annotation `com.jess.arms.a.c.a_2` and takes a `com.jess.arms.b.i` in its `@Inject` constructor, which it hands to `BaseModel`. It overrides `c_()`, calls `super.c_()`, then nulls `gson` and `application`. Those names are unclear. If they don't line up with what the framework declares, the `@Override` fails to compile, or teardown never runs through `BaseModel`. I would rather switch to `ActivityScope`, `IRepositoryManager` and `onDestroy()` than keep aliases or wrapper types around the odd names, because aliases would only hide the mismatch.

The cleanup order stays as it is: base teardown first, then the two fields are nulled. The comment that still mentions `super.c_` should be reworded. The same edit applies to every other model. Where a model calls `c.a(IBaseModel.class)`, that call needs to become `mRepositoryManager.obtainRetrofitService`.

To check it, the Dagger graph should build with the activity scope. `onDestroy()` should really override the base method. After it is called, `gson` and `application` should both be null.